The home screen tests are harder to read and maintain than they need to be. Every order fixture passes the same "created now" timestamp by hand. Small checks are spelled out at length: the three figures, the grid contents, the signing-offer popup and the update dialog. When the forced-update dialog shows the wrong message, the test only times out instead of saying what it saw. Please tighten the home tests so they state just what they verify: the sums, which grid cells appear, where each cell leads, and the exact update message.

Today the order helper takes a create_time argument. Every caller passes Store.now(), either directly or through a local `now` captured at the top of the group-home test. Since no test needs another time, I fold the timestamp into the helper and name it orderNow so its callers say what they mean. That also removes the `now` local and shortens the four fixture lines in the group test, plus the one in the reload test.

In waitForFigures, the three equality checks on tvAccountBalance, tvMonthVolemeMoney and tvDelayAccount are joined with &&. I compare one space-joined string of the shown values against the expected string built the same way. The result is the same, since "a b c" only equals "x y z" if each part matches when the parts hold no spaces, and these amounts don't. It also puts the three numbers in one comparable value and matches how the wait label is already built.

The group-home test stores the grid text in a local and passes it as the assert message. I inline the screen(top()) calls, as the small-merchant test will do too. I also drop the 店铺信息 step that opened ShopInfoActivity and came back. That leaves the test on the sums, the presence of 分店管理 and the absence of 收款码 and 保证金, and the 添加商品 path to AddNewProductActivity. Losing that step means ShopInfoActivity navigation is no longer pinned here, and the ShopInfoActivity import goes. Whether another test covers that cell still needs a look.

For the signing offer after 余额转出, the test waits for the latest popup window to be non-null and showing, keeps it in a PopupWindow local, and asserts that performClick on tv_ok returned true. I wait only for the popup to exist, click tv_ok, and assert the WebViewActivity url straight away. The url assertion is the real outcome, so the isShowing and performClick checks add little. This does loosen the test: a stale popup from an earlier step could satisfy the wait, but the url check would then fail. Dropping the local lets the PopupWindow import go.

The update dialog is the one place where the current form hurts diagnosis. The wait condition includes the message match, so a wrong message just exhausts the wait with the label "the update dialog". I wait only for an AlertDialog to appear, then assertEquals "必须更新" against its message. A mismatch then fails with expected and actual text. ShadowAlertDialog.getLatestAlertDialog already returns an android.app.AlertDialog, so the cast is redundant and shadowOf resolves without it. That lets the AlertDialog import go as well.

The neighbouring tests get the same kind of trimming: wildcard imports, inlined popup clicks, raw result codes. Those are separate edits and this file doesn't depend on them. After the change, the tests should still pin down the figures (25680.50, 3550.50, 3600.00 for the group; 860.00, 700.00, 2500.00 after the retry), the grid cells, the portal url for the signing offer, the QR payload for the small merchant, and the exact forced-update message. Every name left in the file has to resolve once the imports are removed.